The playback state class talks to the player, the LiveData holder and the Rx progress timer through one-letter methods and short package names such as c.b.a.b and e.b. Nobody can read or review it, and it does not line up with the named ExoPlayer, LiveData and RxJava APIs the rest of the media code is moving to. It also still expects the old descriptor type, while callers now pass PIMediaDescriptor, whose gym descriptor names its reps-per-minute field pqRepsPerM. I want the class readable and building against those named APIs, with playback, progress and rep counting working exactly as they do now.

Today Playback holds a player only from attachPlayer until the listener sees state 1 or 4. Each command goes through player?., so once the player is dropped the command does nothing. While playing, a one-second interval on the computation scheduler, observed on the main thread, reads position, duration and "playing" (state 3 with play-when-ready set) and calls updatePosition. That method adds only positive deltas, and only while playing, to totalProgress. It then rounds totalProgress times reps-per-minute over 60_000 into pqReps. Seek forward and rewind step 10 seconds and clamp to the duration and to zero.

None of that logic is the problem. What makes the class unreadable is the calls: b(), h(), g(), e(), a(true), o(ms), k/n on the player; m, d, i, j, n on the LiveData; f(), g() on the disposable. The comments are just as opaque, since they explain behaviour in terms of b() and h(). The descriptor type has also changed under the class. The controller now keys its pool by PIMediaDescriptor, and the gym field is pqRepsPerM.

I will map each call to the named API it already stands for, one to one, and change nothing else:
- b() becomes currentPosition, h() becomes duration, g() becomes playbackState and e() becomes playWhenReady.
- a(bool) becomes setPlayWhenReady, o becomes seekTo, j becomes prepare, and k and n become addListener and removeListener.
- On the LiveData, m becomes setValue and d becomes value.
- The listener becomes Player.EventListener with onPlayerStateChanged.
- The timer becomes Observable.interval, then observeOn on the main thread, then subscribe with a Consumer.

I could move to the newer listener callbacks or compare against named state constants. That would change which events arrive and when, and this work is about readability without a behaviour change. So I keep the literal 1 through 4 and the state-changed callback, and I rewrite the comments in terms of currentPosition and duration. The same rule applies to removeStateObserver: it keeps the exact call it makes today, now under its readable name. Because that name reads oddly next to what the call does, it needs a separate look.

Two type details matter. The controller's observePlayback now takes Observer<in PlaybackData>, so observe must accept the same variance to pass it through. prepare now takes ProgressiveMediaSource.Factory and calls createMediaSource with descriptor.uri. The controller has to build that factory, and it makes the same move to SimpleExoPlayer and the named data source factories. Disposal keeps its guard: dispose only if not already disposed, then null the field so the next PLAYING state starts a fresh timer.

Tests should run a real player under Robolectric against a short served MP3. The Rx computation scheduler and the loopers should advance together, with reps per minute set to 60 so reps equal seconds played. One test pins that three seconds of playing gives about 3000 totalProgress and 3 reps. It then seeks to 12_000, plays, rewinds, plays and pauses. Jumps and paused time must add nothing, so totalProgress stays near 7000 with 7 reps and progress near 6000. A second test seeks forward 10 seconds and plays to the end. At ENDED, progress and totalProgress must be 0 while pqReps survives at about 9 or 10. After that, pause and seekTo must no longer reach the shared player: playWhenReady stays true and the position stays at the end.